The host behind the CW880 calculator mode is called InputState, a generic name that says nothing about its role as the CW880 keypad controller. Its references in the keyboard layouts and the fragment should use a name that makes the mode-specific enter handling easy to understand and find.

ScientificKeyLayout's isEnterHandled checks whether the KeyboardHost is an InputState and, only then, casts it and calls handleEnter(). Any other host returns false without any call being made. The fragment constructs an InputState when the CW880 mode is selected, so the type really is the CW880 keypad controller, but the name hides that. I'm renaming the class to Cw880KeypadController rather than adding a wrapper or alias. A second name for the same type would keep the confusion alive.

The logic stays the same. The instanceof check still comes before the cast, so non-controller hosts return false and the cast cannot throw. The import, the instanceof, the cast and both comments all need the new name. So do the comment in BasicKeyLayout, the import and construction in FullKeyboardFragment, and the class file itself. Other users of the class probably exist and still need a search. A test should confirm that enter reaches handleEnter only for the CW880 controller and returns false for other hosts.